The pop-up converter for the "enable data service" screen calls setPrimaryButtonAction and setSecondaryButtonAction on its model. The model's action setters are now named setPrimaryAction and setSecondaryAction, so the converter no longer compiles against it. It needs to compile again, with the page's buttons still filling the model's primary and secondary actions.

The converter builds a popDataEnableServiceModel from the response. It sets the business error from the response info, and the image URL and message from the page. It then fills the two button actions using ConverterUtils2.getPrimaryActionFromMap and getSecondaryActionFromMap over the page's button map. The model's setter names are changing from the ...ButtonAction form to setPrimaryAction and setSecondaryAction, and other converters are being brought in line with their own models' action setters at the same time. Only the call sites here need to follow. I keep the same helper calls and the same button-map source. I don't add aliases on the model, because that would leave two names for one field.

Nothing about null handling changes. If getPage() or getButtonMap() can be null, the behaviour stays exactly as it is now. I should check that no other caller still uses the old setter names, and that any getters read by views match the new names. A converter test should check that the primary and secondary entries in the button map end up in the model's primary and secondary actions, not swapped.